The main activity no longer matches the screens and helpers around it. It builds the puzzle editor and its first-run help screen from the wrong classes, imports a date formatter and a help class from packages that don't hold them, and asks the main screen to refresh through a method it doesn't offer. The app should compile and open the right screen in each case. Separately, when a rewarded ad starts to show, the ad's load timeout can still fire and run the fallback while the ad is on screen. The timeout should stop once the ad actually shows.

Right now `MainActivity` opens the editor under the "gamecreate" tag by instantiating `GameCreateFragment`, and the first-run help under "gamecreatehelp" with `GameCreateHelpFragment`. The surrounding code has settled differently. The editor fragment is `app.ui.GameFragment`: the editor's board tap handler and undo task hold one, with `game`, `spaceRadio`, `selectedRow` and `selectedCol`. The help-step stepping in `u_2` kind 7 drives `app.ui.GameCreateFragment` through `helpStep` and `showHelpStep`. So the create paths in the screen switch should build `app.ui.GameFragment`, and the one that sets `demoCreateShown` should build `GameCreateFragment`. The `GameCreateHelpFragment` import goes away.

The same mismatch affects the redraw routine that looks up "gamecreate". It checks `instanceof GameCreateFragment` and reads `gameView` from it. That lookup must test for and cast to `app.ui.GameFragment`, otherwise the editor board never gets invalidated. I'm writing the editor class fully qualified because the activity probably already uses another `GameFragment` for the play screen, which lives in `app.game`. A plain import would clash.

The smaller renames follow the same reasoning. `DateTimeFormatUtil` now sits in `app.time`, not `app.datetime`. Both purchase callbacks that find `app.main.MainFragment` in `R.id.container` call `refreshButtons()`, which should become `updatePremiumVisibility()`. I'm also renaming `DEFAULT_REQUEST_CODE` to `DEFAULT_CODE`, so any other references to that constant still need a look and an update.

The ad issue is a separate problem. The cleanup method near the end of the class clears `backCallback` and `pendingDialog`, and also removes `pendingRunnable` from `mainHandler`. That is everything at once, so I can't call it when a rewarded ad is merely about to appear. The pending action still has to run, or the "no ad" path still has to be taken, once the ad closes or fails. What's needed is a narrower step, `prepareAdShow()`. It only removes and nulls `pendingRunnable`, the load timeout, and leaves the pending action and the no-ad task alone. I'm choosing this over reusing the full cleanup with a flag because the two moments mean different things, and a separate method keeps each caller's intent readable. The rewarded-ad show callback probably needs to call it. That callback lives outside this class and needs checking.

I'm also adding a public `rewardEarned` field next to `rewardedAd`. The ad's close handler can then tell whether the user earned the reward before deciding to run the pending action. The code that sets and reads it needs a look to confirm it is reset for each ad.

For edge cases, `prepareAdShow()` may run when no timeout is pending, so it has to tolerate a null `pendingRunnable`, as the null check does. The help-versus-editor switch must still respect `demoCreateShown`, so the first start shows help exactly once. Tests should cover several paths:
- The first creation start puts a `GameCreateFragment` under "gamecreatehelp", and later starts put an `app.ui.GameFragment` under "gamecreate".
- The redraw routine invalidates that fragment's `gameView`.
- A completed purchase reaches `updatePremiumVisibility()` on the main screen.
- A rewarded ad that shows after `prepareAdShow()` never triggers the timeout runnable, while closing it still runs the pending action.